The character test screen uses raw integer resource IDs to set the radio button backgrounds for normal and selected states. These numbers break whenever resources are renumbered, and a reader cannot tell which drawable is meant. The backgrounds should refer to the named drawables so the highlighting of the previously chosen answer stays correct and the code is readable, matching the other activities.

In CharacterTestActivity, when a question is shown, both radio buttons are unchecked and given a background via getResources().getDrawable with the literal 2131165284. If an earlier answer exists for currentIndex, the matching option gets 2131165283. The first option is highlighted only when its id equals the stored optionId; any other answer highlights the second option. These literals are generated IDs. They are only valid for one build of the R class, so adding or removing a drawable can quietly point them at the wrong image. The fix is to use R.drawable.character_rb_normal_bg and R.drawable.character_rb_checked_bg, and that needs an import of com.jaltelor.hummer.R. The same cleanup is going into other activities such as TestGuideActivity, LoginActivity and MainActivity, so this file should follow suit.

I keep the control flow exactly as it is. That includes the two-option assumption and the getDrawable(id, theme) call, so the change is purely about naming. Anything beyond that belongs in a separate change. A check worth doing: go back to an answered question and confirm the chosen option shows the checked background and the other shows the normal one. Also confirm that an unanswered question shows both options with the normal background.